Call sites build drawable icons by calling DrawableComponent.create directly. The project is moving that builder entry point onto a shared factory. This spec's cog icon should go through the same factory as the other components, so the old entry point can be retired everywhere in one pass.

Today the explanation row in ThrowbackSharedStoryHeaderExplanationSpec builds its cog icon with DrawableComponent.create(context). It then sets the drawable via A1h, sets flexShrink to 0 and adds a top margin of 2 dip. The sibling components are switching this same call to ComponentFactories.create. Examples are GroupsJoinCompactPageComponent, PinnedPostHeaderComponent and ColorDotComponent. If this spec keeps the old entry point, it is the odd one out and blocks retiring it.

The fix is a direct swap of the factory call. The returned builder type stays ComponentBuilderCBuilderShape3_0S0300000, so the A1h, flexShrink and marginDip calls that follow still compile and behave the same. I don't wrap it in a local helper, because the other call sites call the factory directly. I still need to check that ComponentFactories.create returns that same builder type for a plain context, and that the import is updated. A test should pin down that the header still renders the cog drawable with the same layout props.